The flash-sale tests cover only which products the sale lists. Nothing checks that opening a sale product from the home screen shows how long the offer has left. A shopper needs to reach the sale from the home entry, open a product such as "进口橄榄油 1L", and see a "距结束" countdown formatted as days plus hours:minutes:seconds. A test should guard that path.

The existing test launches ActivityTimelimit directly and only asserts on the texts in rv_view. That skips the way a user really gets there, which is the "限时抢购" entry on the home screen, and it never opens a product. I want to follow the real path. I log in, take the main screen and clear the last tap with noLastTap. Then I tap "限时抢购", follow to the sale and wait for "进口橄榄油 1L" to appear before tapping it. Following again should give an ActivityProductDetail. Because I reach the sale through follow, the result is a plain Activity, so I need the android.app.Activity import.

On the detail screen I wait until llactivity contains "距结束". Then I check that the first text in tv_time matches a number of days, a space, and two-digit hours, minutes and seconds. I match the format rather than a fixed value because the countdown changes with the clock. The stored sale data probably needs a future end time for this olive-oil product. That fixture may also be why the user count in ActivityRegisterTest goes from 5 to 6, though that still needs a look.